The scan-rectangle calculation in CaptureActivity uses the local names width1, height1, width2 and height2. These make it hard to tell which dimensions belong to the scan box and which to the root layout. Rename them to say what they measure, with no change in behaviour.

The method takes the scan box's on-screen position in coord, subtracts the status bar height from the y value, and reads the sizes of scanBox and rootLayout. It then scales the position and size by width/root and height/root to build scanRect. Because the locals are numbered 1 and 2, width1 must be traced back to rootLayout and width2 to scanBox. Next to the separate width and height values, this is easy to get wrong. The fix is renaming only: boxWidth, boxHeight, rootWidth and rootHeight.

I keep the arithmetic exactly as it is, including the integer multiply-then-divide order and the names left and top. I do not touch right and bottom either, even though they actually hold the scaled box width and height. Fixing those would be a separate clarity change. Every use is inside this one method, so nothing else needs to change. A test, if one is added, should confirm that scanRect comes out the same as before for given layout and preview sizes.